The business-transaction visit filter matcher does not compile. It declares its local collection as PurePathBusinessTransactionData, but the visit reader now hands back the shared BusinessTransactionData type. Visit filtering by business transaction needs to build and behave as before.

In match(VisitMetadataProvider), the matcher starts with an empty Collection<PurePathBusinessTransactionData>. It then assigns it the result of reader.readVisitRelatedPurePathBtData(visit) inside a try that catches IOException. The reader probably returns Collection<BusinessTransactionData> from com.dynatrace.diagnostics.types.purepath now, so the assignment no longer type-checks. The smallest fix is to declare the local with that element type, default it to Collections.emptyList() as today, and import the type.

Adding a cast or a conversion layer back to the old type would only hide the mismatch, and the method name suggests the reader already produces purepath BT data. The rest of match() iterates btData, so I still need to check that every accessor it calls exists on BusinessTransactionData. On IOException, btData stays empty, and that path should not change. A test should feed a visit through a fake reader and check that matching and non-matching business transactions give the right boolean, and that the empty result after IOException keeps its current outcome.